The app-update check defines its own local enum for the update status. It duplicates the status enum that the shared update-service messages container already provides. The update message and the task that shows the update dialog should use the shared status type, so there is one definition of REGULAR, CRITICAL, NONE and WRONG_APPLICATION_OR_VERSION. Behaviour has to stay the same: regular updates stay throttled, and critical updates still show the dialog every time.

Right now `AppUpdateMessage` stores its `updateType` as the local `UpdateType` enum. When it writes the field out, it reads a `value` field off that enum. `ApplicationUpdateTask` compares the field against `UpdateType.APPLICATION_UPDATE_REGULAR` and `UpdateType.APPLICATION_UPDATE_CRITICAL`. For a regular update it throttles using the saved "applicationUpdateVersion" and the last-try timestamp. For a critical update it always calls `showUpdateDialog` with the critical flag true. I am switching the field type to `ApplicationUpdateServiceMessagesContainer.ApplicationUpdateStatus`, so the task has to change too. Otherwise these comparisons stop compiling.

In the task, the fix is to change the local variable type and the two constants to the container's nested `ApplicationUpdateStatus` and add the import. The branching logic stays as it is. I use the container-qualified nested name rather than a static import so it cannot be confused with the old enum. In the message class, the shared enum exposes `getNumber()` rather than `value`, so serialization has to use that. The numbers must stay the same: 1 is regular, 2 is critical, 3 is wrong application or version, 0 is none. If they drift, the wire format breaks. Other users of the old `UpdateType` probably exist and still need a look. A test should round-trip each status through `writeTo`/`mergeFrom`. It should also check that the regular status is throttled while the critical status always shows the dialog.